The listener callbacks that the codec fires for incoming protocol messages have names that do not match the messages they carry. An acknowledgement arrives as a "ping request", window acknowledgement size arrives as "peer bandwidth", and the AMF0 command, shared object and data messages arrive under unrelated names. Anyone writing a listener gets misled. Each callback should be named after the message type it delivers, with no change in behaviour.

The dispatch switch reads each message body correctly for its type byte, but it hands the result to a callback named for some other message. For 0x03 it reads a masked 32-bit acknowledgement and calls onPingRequest. For 0x05 it reads the window acknowledgement size and calls onPeerBandwidth. For 0x06 it reads the peer bandwidth and calls onStreamBegin. Messages 0x14, 0x13 and 0x12 go to onStatus3, onSharedObjectEvent and onInvokeResult. These look like the AMF0 command, shared object and data/notify messages. The wrong names are probably why the related connection and client methods are being renamed in the same pass. I want to fix the names rather than add comments, because a listener implementer only sees the method name, and a comment would leave the trap in place.

Only the callback names change in this switch. What is read, the 0xFFFFFFFFL mask on the acknowledgement, and the value each case returns all stay the same. The listener interface has to be updated to match, and so does every implementer. That includes the no-op handler, which now comes from NullProtocolConnection, and any other listeners that still need a look. A test should send one message of each type and check three things: the matching renamed callback fires, it gets the right timestamp and value, and the return value is unchanged. It should also check that an acknowledgement with the top bit set still comes through as a positive long.